The task details presenter no longer builds against the helpers it relies on. Several steps have moved to separate files: the navigate intent, distance formatting, the tracking action consumer, the control flow call, the edit-time dialog and the time-limit alert. The presenter still calls them the old way, and they cannot reach the presenter members they need. The control flow finish callback also has a different type in different places. The presenter and its helpers should agree on signatures and visibility, and the control flow, edit-time and time-limit flows should behave as before, so the task details screen builds and works again.

Right now the presenter calls its helpers as free functions: createNavigateIntent(location, name), hasActivities(intent, packageManager), formatDistance(a, b), trackingActionConsumer(this) and callControlFlow(...). Its coroutine launches call showAlertForTimeLimitCoroutine, showEditTimeDialogCoroutine and invokeControlFlowActionCoroutine, and the class body does not define any of them. The helper files declare their receiver as the raw TaskDetailsBasePresenter. That is not valid for a class with two type parameters. showTimeLimitAlert also takes a non-null RControlFlow, an (Int) -> Unit callback and ArrayList<Any>, and none of that matches what the presenter passes. The pieces have drifted apart, and nothing lines up.

I am making the presenter fit the helpers as they now exist. Location gets an extension for building the navigate intent and for formatting distance, and Intent gets an extension for hasActivities. Tracking uses a TrackingActionConsumer object. The control flow call goes through ControlFlowCall(this, ...).invoke(). The reason dialog's createFragment now takes reassignMessages, onAction and continueButtonLabel, so I switch to those argument names. The three missing coroutine functions become small private delegates at the bottom of the class. invokeControlFlowActionCoroutine forwards to showLogoutDialog. showEditTimeDialogCoroutine wraps the two doubles in Ref.DoubleRef and invokes TaskDetailsBasePresenterShowEditTimeDialog1. showAlertForTimeLimitCoroutine forwards to showTimeLimitAlert. On the helper side, the receivers become TaskDetailsBasePresenter<*, *>, controlFlow becomes nullable, and the callback and parameter list get their real types.

Code outside the class now needs presenter state, so endpoint, preferences, resources, logger, onActionSuccess and invokeControlFlow go from protected or private to internal. I could have moved all of this back inside the class as private members. That would undo the split and keep the presenter as large as it was. Widening access to internal keeps it within the module and is the smallest change that lets the extensions and helper classes compile. model and the location provider stay protected because the helpers shown do not need them.

The finish callback has to be a single type everywhere, and I am choosing ((task: TaskNetworkModel?) -> Unit)?. That means invokeControlFlowAction, showEditTimeDialog, checkEstimatedTimeValues, showAlertForTimeLimit and invokeControlFlow all take the nullable form. It probably reflects that a control flow response can come back without a task. The catch is that existing callers passing lambdas that use the task as non-null will fail to compile or will need a null check. Every caller of invokeControlFlowAction needs a look.

Other things need checking. Subclasses override onActionSuccess, and their overrides must now be internal. A protected override of an internal member probably will not compile, so I expect to touch each subclass. showTimeLimitAlert and TaskDetailsBasePresenterShowEditTimeDialog1 both force view!!, and showTimeLimitAlert also forces its context. A null view will still throw, as their comments say, and this change does not alter that. showEditTimeDialog still reads its value from "MyPREFERENCES", where a missing entry reads as 0. The confirmation path inside invokeControlFlow is still there, and only the action lambda's body changes.

For tests, the first target is a clean build of the module. Beyond that, I want tests that show three things. The time-limit alert's message embeds the percent in the documented form, for example " 120%" between the two messages. The edit-time path hands the entered and estimated values through to the dialog unchanged. The control flow finish callback gets the task, or null, from the response without a crash. A test for the reason dialog should check that choosing a reason calls invokeControlFlow with that reason, and that dismissing without a reason does nothing.